FbxMetaCall and the other Freebox call wrappers no longer fully implement Retrofit's Call interface, so the project does not compile against the Retrofit version in use. They need to implement the whole interface again without letting callers skip the factory's error handling.

FbxMetaCall wraps a retrofitCall and forwards parts of the Call contract to it, such as isCanceled. It runs requests through the factory, which reports errors via notifyFailure and the logger. It has no execute() or timeout(). Retrofit's Call interface probably now requires timeout(), and the wrapper does not satisfy it. FbxDownloadCall, RawResponseCall and FbxCall have the same gap, so I fix all of them the same way. RawResponseCall and FbxCall also need isExecuted. FbxPasswordResetCall needs its type arguments adjusted.

For execute(), I could forward to retrofitCall.execute(). That would hand back a raw response and skip the error handling the wrapper exists for. Instead I make it throw UnsupportedOperationException, the same way enqueue is already blocked. timeout() has no such concern, so it returns retrofitCall.timeout(), and callers see the underlying call's timeout. A test should check that execute() throws and that timeout() returns the wrapped call's Timeout instance.